Several tests in this file and its neighbours call performClick() straight on views found by id. Examples are the two photo pickers on the authentication screen and the WeChat share icon on the invite card. performClick() fires the listener even when the view is hidden, has no size, or sits inside a collapsed parent. That means a test can pass while a real user could never tap the control. The suite should only click views that a user could actually reach on screen, so that layout regressions show up as failures.

Right now MineProfileTest gets iv_photo1, iv_photo2 and iv_wechat_share with findViewById and clicks them directly. The assertions that follow only check what happens next: the album pick, the upload request, the "失败没有安装应用: WEIXIN" toast and the tv_copy visibility. None of them checks that the control was ever visible. If a layout change hid one of these, or left it inside a GONE container, these tests would still pass.

My plan is to wrap each of these lookups in a shared helper, reachable, in AppTestSupport. It fails the test if the view is not really available to a user and otherwise hands the same view back, so the existing .performClick() chains stay intact. I could instead add assertEquals(View.VISIBLE, ...) at each call site, the way the invite check already does for tv_copy. That only looks at the view's own flag, though, and misses hidden ancestors. It also repeats the same check everywhere. One static import per test class keeps the call sites short.

The same pattern appears in CertificateTest, SettingsJobsTest, WalletTest, FetalConsultTest and OnlineCourseTest, so they get the import and the wrapper as well. In a few places the helper is also useful on its own, without a click, to confirm that share icons or back buttons are present.

Some clicks in this file stay as they are for now, such as tv_commit. I will check those separately. The tests should pin down two things: that the wrapped clicks still drive the same requests and toasts, and that the helper would fail if any of these views were hidden or had no size.